In GameRepository_Factory.newInstance, the LocationTracker parameter is named "field", right next to "fields" (the LibraryStore). The two are easy to mix up, and the Javadoc has to warn about it. Give the LocationTracker argument a name that matches its type so the list is less error-prone to edit.

Today newInstance takes a LocationTracker called field and a LibraryStore called fields. It passes both by position into the GameRepository constructor. The Javadoc warns that both names differ from their types and says to check by position. A one-letter difference between two neighbouring arguments is an easy way to swap them when the list is edited. I'll rename field to location and update the constructor call to pass location. The parameter order stays the same, so no caller changes. The Javadoc then only needs to mention fields. I'm not renaming fields as well. The comment keeps treating that name as deliberate, and changing it is probably a wider change to how GameRepository names its arguments, which I still need to check.

Because this is a parameter name only, the signature and behaviour stay the same. This generated factory file may be regenerated from the GameRepository constructor, so that constructor's parameter name still needs a look, or the old name could come back. A test should build a GameRepository through newInstance with distinct LocationTracker and LibraryStore mocks. It should confirm that each one lands in the right constructor slot.